The ask screen has two loading spinners, and one of them has the opaque name `loadingIndicator2`. Nothing in the name says it is the spinner shown while the "questions by me" list loads. Readers have to trace its uses to learn what it does. It should be renamed after its purpose, with no change in behaviour.

In `AskScreen` there are two spinners. `loadingIndicator` is one. The other, `loadingIndicator2`, is removed from `loadingPanel` and then re-added just before a `QuestionListLoader` is enqueued for the questions-by-me page. `AskScreenResultsShownTask` later removes that same spinner through the static accessor `getLoadingIndicator2` once the results and paging buttons are in place. The numeric suffix hides that pairing, so I'm renaming the field to `questionsByMeSpinner` and the accessor to `getQuestionsByMeSpinner`. The task then clearly removes the spinner that the questions-by-me load added.

This is a pure rename and should not change behaviour. The remove-before-add guard that keeps exactly one spinner in the panel stays, as do the refresh and revalidate calls in the task. Other callers of `getLoadingIndicator2` probably exist and still need a search so nothing is left on the old name. The compiler will catch any I miss, so a successful build is the main check.